Turning off the spotlight's description in settings has no visible effect on Home today. The spotlight should then show its title without the overview. The overview may still stand in as the title's label, but only until the title's tagline replaces it. Without this, the toggle does nothing, and users who want a cleaner spotlight can't get one.

The settings toggles key test already walks the spotlight options. It turns off the logo at item 11 and checks spotlightShowLogo in the store, then turns off the Hegemon Watch Next source. Item 12 is the description toggle, and nothing exercises it, and nothing looks at the Home screen afterwards. I probably also need to change how the spotlight reads spotlightShowPlot, because the description seems to be drawn whatever the setting says. The overview also serves as the fallback label while the tagline is loading, and that is probably why it stays on screen. Hiding it outright would leave a blank label until the tagline arrives, so the rule I want is: with the plot off, the overview may fill the label slot, and the tagline replaces it once loaded.

In the test, after the source toggle, I press Back to leave the page and Back again to reach tab_2. Then I wait until a catalogue title's name is on screen, and pump a few more frames so the tagline can land. Finally I assert that the shown title's overview and tagline together appear exactly once. That pins down that the description never shows as a separate paragraph next to the label.